The settlement screen crashes in two situations. Typing just a "." into the room-money field crashes it, and so does loading an order whose bill detail is empty. Also, once the room-card image has been hidden, it stays hidden even when a later load has a room card URL. The screen should treat a lone dot as zero, tolerate a missing bill, and show the room card whenever a URL exists.

The room-money watcher's afterTextChanged parses the field with Double.parseDouble whenever the text is non-empty. A lone "." passes the emptiness check, and parseDouble throws NumberFormatException on it, so the activity crashes while the user is still typing. I'll treat "." the same as empty and use 0, which keeps getTotalSum refreshing as before. Other malformed strings may still throw, and the field's input type probably limits what can reach here, but that needs a look. Wrapping the parse in try/catch would cover more cases, but the dot is the realistic partial input, so an explicit check is the smaller fix.

In the data-loading branch, Gson's fromJson returns null for an empty roomDetailed string, and settleContent then reads settleBean unconditionally. I'll call it only when settleBean is non-null. For the room card, the empty-URL branch sets room_card to GONE and the non-empty branch never sets it back, so I'll make it VISIBLE there too. Tests should check that "." yields a total using 0, that an empty roomDetailed doesn't crash, and that loading with a URL after one without shows the image.